The GUI tests have no way to click a row in a table the way a user does, with a left click to select it or a right click to open its popup menu. The Manage Items test needs this to pick an item from its list and load it for editing.

TestSupport already drives windows by name. It types into fields, clicks buttons, sends keys and waits for conditions. None of these can reach a JTable row. The Manage Items screen probably loads an item through a popup menu that is opened by right-clicking a row of jTable1, so the new ItemTest has to select row 0 and then right-click it. Calling setRowSelectionInterval directly would skip the screen's own mouse listeners. The helper should instead dispatch MOUSE_PRESSED and MOUSE_RELEASED on the EDT at a point inside the cell rectangle, so that the table's selection and the popup trigger both run as they do for a real user.

I take the rectangle of column 2, which is the item-name column the test reads, and offset the point by 2 pixels. Button 3 uses BUTTON3_DOWN_MASK and marks the press as the popup trigger. Button 1 uses BUTTON1_DOWN_MASK. A test should check that after a left and a right click on row 0, choosing jMenuItem1 fills itemnameTf and mrpTf with that row's item.